The Robolectric chat tests have no way to cover the paths that go through a message's long-press options or through files coming from the phone's media library. Forwarding, copying, picking a photo, video or audio from the media panel, and sharing another app's image into a conversation all reach the MediaStore or the options dialog. Robolectric provides neither a media store nor an easy way to choose a dialog item. We want the shared chat test steps to support these flows so media, forwarding and share tests can run end to end like the text tests.

Today the shared chat test steps can open a chat, have Bob talk, record voice notes and wait on downloads. They stop short of two things the app does all the time. The first is acting on an existing message: a long press on a row of the chat list opens a MaterialDialog of options. The second is handling a file the user picked or shared, which arrives as a content Uri that the app resolves through the media store to get a path and a MIME type. Under Robolectric nothing answers for MediaStore.AUTHORITY, so any test of the media panel or of sharing an image into TransfertMessage cannot get past resolving the Uri.

For the long press I am adding a messageAction step. It calls the list view's OnItemLongClickListener directly with the row, takes the latest dialog from ShadowDialog, and selects an item by its string resource. I look the item up by text in dialog.getItems() instead of by a hard-coded position. The option list probably varies with the kind of message, and a fixed index would break quietly. The text comes from chat.getString(item), so the test names the option the way the user reads it.

For the media store I am writing a small ContentProvider that tests register with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps a list of path and type pairs. add returns a Uri whose numeric last segment is the list size, so ids start at one. query returns a MatrixCursor with a single DATA column holding the path, and getType returns the stored type. Both index the list with the parsed id minus one. The app probably reads DATA and getType, and I want to serve only that much instead of modelling the real store. query ignores the projection and selection, and insert, update and delete do nothing. That should be enough if the app only reads, but it still needs checking against how the chat and TransfertMessage resolve Uris. An unknown id throws rather than returning an empty cursor, and I accept that because a test that asks for a file it never added should fail loudly.

The provider's files have to live on disk, so a file helper writes three bytes under the app's external files dir. The upload then has real content and a real path. That dir has to exist under Robolectric, and Files and the ArrayList and List imports have to be in place in this file.

The tests built on these steps should pin down a few outcomes. A photo, a picked image, a video and an audio each reach Bob as a link message of the right kind under AppUtils.uploadsUrl. A shared image reaches him as a file::#::image link, and a forwarded message arrives in the chosen conversation or group. Those tests sit in ChatMediaTest and TransfertTest.